In the language dialog, choosing a voice-recognition language can save the wrong locale. That list is shorter than the app-language list and orders its rows differently, yet the choice is read as if both lists matched row for row. Picking Japanese there, for example, stores Italian. The save made after the firmware-update popup can also read a list other than the one on screen. Whichever list is showing, the locale that gets saved and applied must be the one the user picked, both when it is applied at once and when it is applied after the popup.

The dialog has two lists. The app-language list uses langArr, and its rows line up with the locales array ("en", "de", "es", "fr", "it", "ja", …). The voice-recognition list uses vrLangArr, which has fewer rows. The adapter keeps selected_position; the chip path saves locales[selected_position], and the other save paths do locales[customAdapter.getSelectedPosition()]. That works for the full list but not the short one. Its rows are English, German, Spanish, French and Japanese, so its fifth row lands on locales[4], which is "it", not "ja". The code reads a row index as a locale index without checking which list it came from.

There is a second problem. showLangList builds a new CustomAdapter for each list but never assigns it to the customAdapter field. The non-chip branch and the popup callback both read customAdapter.getSelectedPosition(), so they depend on whatever the field held before. That may be null or an adapter for a different list. I will assign the field whenever showLangList sets an adapter, so the field always matches what the ListView shows.

For the mapping, I don't want a second hard-coded array of locale strings that could drift away from locales. A small int array gives, for each row of vrLangArr, its index into locales, and I can build it from the existing LOCALE enum's getIndex() for EN, DE, ES, FR and JA, so the codes stay in one place. A private method on the adapter then returns the selected locale string. If its items are vrLangArr, it goes through that index array; otherwise it indexes locales directly. Checking identity against vrLangArr is enough, because that exact array is passed to the constructor. The chip branch, the no-chip branch and the popup-confirm handler will all call this method, so the check against the firmware language and the stored setting use the same value. This also removes the stale read of the field in the no-chip branch.

For edge cases, the voice list opens with selected_position 0, which maps to English, as it does now. The new array must have exactly as many entries as vrLangArr has rows, in the same order. I should check where vrLangArr is defined (probably a string-array resource) and make sure it really lists English, German, Spanish, French and Japanese in that order, or the mapping will just move the error elsewhere. I also need to confirm that LOCALE's indexes match the order of locales.

A test should open the voice-recognition list, pick Japanese with no robot connected, and check that the stored locale is "ja", not "it". It should do the same for each of the other rows. With a robot connected and the popup confirmed, the stored locale should be the one that was checked. It should also switch between the two lists and confirm that a save uses the list on screen. Picking rows in the app-language list should still store locales at the same index.